Under Robolectric, the SDK never collects an App Set ID. The Google App Set library refuses to run because the test app's manifest has no Google Play services version meta-data. A real app's merged manifest always carries that entry. We want the test harness to match a real app here, so a test can check that the App Set ID and its scope reach the device info of sent events when the GAID is missing, and that the same ID becomes the device UUID.

Right now `registerLifecycleProvider` in `SdkTestSupport` does one thing: it sets up `AirbridgeLifecycleProvider` through `Robolectric.setupContentProvider`, as the merged manifest would at app start. It gives the application no meta-data. The App Set library reads "com.google.android.gms.version", probably to check Play services, and with no value it fails before any ID comes back. I could fake the App Set client instead. I'd rather put a plausible version number (12451000) in a Bundle so the real library code path runs end to end. This setup step is the natural place for it, since it already stands for "what the merged manifest provides."

The library might read meta-data either from the PackageManager's ApplicationInfo or from the context's applicationInfo. I can't be sure which, so I set the same Bundle on both. For the first I go through `Shadows.shadowOf(app.packageManager).getInternalMutablePackageInfo`, since a plain `getPackageInfo` probably gives back a copy. The new test in `DeviceIdentityTest` should pin down three things: a 36-character appSetID on the first event, an appSetIDScope of 1, and `fetchDeviceUUID` returning that same value.